The high-frame-rate capability check looks at encoder entries. It should be based on the decoders the device reports. Today a device whose decoders can handle high frame rates, but whose encoders don't say so, gets classified wrongly. The opposite case is misclassified too.

Right now isHighFrameRateCapable walks codecs.codecInfos and returns true as soon as it finds an entry with isEncoder set. That entry also needs a supported type whose videoCapabilities.supportedFrameRates.upper, as an Int, is at least HIGH_FRAME_RATE_MIN_THRESHOLD. Null capabilities, or non-video types with no videoCapabilities, fall back to 0 through the elvis, which binds before the >= comparison. So the answer depends entirely on encoders, which is the wrong side of the codec list for what this flag probably describes. The fix is to negate the isEncoder test so only decoder entries count, and to reword the doc comment to say "not flagged as an encoder". I'm not widening the check to encoders plus decoders, because then an encoder alone could still turn the flag on.

The threshold comparison and the fallback to 0 stay as they are. Callers that relied on the old encoder-based result still need a look. A test with a fake codec list should pin down four cases. An encoder-only entry at or above the threshold gives false. A decoder with an upper frame rate exactly at the threshold gives true. A decoder just below it gives false. A decoder whose capabilities are null gives false.